The cached ad-SDK preference base class is known by several names (CachedPreference, PersistedValue, DeferredSetup), and each subclass overrides one set of hooks while callers go through a second set of final wrapper methods that only forward to them. This makes call paths hard to follow. I want one base class name and one set of method names used by subclasses and callers alike.

VectorPrefs extends CachedPreference today and overrides read, write and refresh. The base class already has abstract readValue and writeValue. It also has final wrappers: readFrom forwards to readValue, save forwards to writeValue, and post forwards to loadAsync. Its own comment says the same class is reached under other names. So there are two vocabularies for the same three operations plus alias names for the class, and it is not obvious which override a given caller ends up in. ResultCallback, for instance, stores a fresh value through persistedValue.save. I am settling on CachedValue and its readValue, writeValue and loadAsync names, and dropping the forwarding wrappers. The other choice would be to keep the wrappers as the public face, but that leaves the duplication in place.

In VectorPrefs this means switching the superclass import and renaming the three overrides. The bodies stay the same, including the snapshot of getValue() handed to TaskRunnable. Every subclass has to be renamed the same way. Every caller of readFrom, save or post has to move to the direct names, like the writeValue call in ResultCallback. The alias class names still need a look. A test should check that getValue() still reads VectorState from the prefs. It should also check that a stale value triggers loadAsync, and that the result is written back with the timestamp.